The survey question views no longer fit the rest of the app. The "NUMERICAL" question type still builds a view class that no longer exists. Results from a picture capture or a barcode scan also cannot be passed to the question that asked for them from the survey's host screen, so answers filled in that way never arrive.

In QuestionView's factory, the "NUMERICAL" branch still constructs NumericalQuestionView. The numeric view class is now NumericQuestionView, so this reference has to follow that name. onActivityResult on QuestionView is package-private, and the overrides in PictureQuestionView, OpenEndedQuestionView and NumericQuestionView are too. The survey host activity now overrides onActivityResult and calls it on whichever question started the activity. That means QuestionView's hook has to be public, and probably also because an override cannot narrow the visibility it inherits.

The simplest fix is to widen the base method to public and to change every override to match. Otherwise the subclasses stop compiling. NumericQuestionView's override is final, which is fine as long as it is public. Other QuestionView subclasses that override this method still need a check. A test should check that a scan result with request code 49374, delivered through the host, fills the numeric and open-ended answer fields. It should also check that a "NUMERICAL" question creates the numeric view.